In BluetoothChannel, the device-info handler decides type and bond-state labels by comparing against bare integers, with comments explaining what each number means. The mapping should instead be readable and trustworthy without those comments. The strings returned to the caller must stay exactly the same.

Right now the handler calls device.getType() and compares the result to 1, 2 and 3 to produce "CLASSIC", "LE" and "DUAL", with "UNKNOWN" otherwise. It then compares getBondState() to 12 and 11 to produce "BONDED" and "BONDING", with "NONE" otherwise. The only link between those numbers and their meaning is a pair of comments, and a wrong literal would still compile. The variable names tCode and bCode also say little. I'll switch to the named constants on BluetoothDevice: DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, plus BOND_BONDED and BOND_BONDING. The comments then go away, and I'll rename the locals to typeCode and bondState.

I'll keep the if/else chains rather than convert to a switch, so the diff stays small and the fallbacks remain obvious. The fallback labels "UNKNOWN" and "NONE" stay exactly as they are. Behaviour should be identical, assuming the constants match the numbers the comments describe. A test with a mocked BluetoothDevice should pin down each type code and each bond state, including the fallbacks, against the returned strings.